In the edit dialog, when the field already holds the maximum number of characters (for example a 16-digit guest password), selecting everything and typing one digit should replace the whole text with that digit. We need a test that guarantees this, so users can always overwrite a full value.

The existing tests in BaseDialogBuilderTest build an EditDialog through EditDialogBuilder, type a value and check what the confirm action receives. None of them covers a field that is already at its limit. That case is risky because a max-length check that compares the current length with the limit, rather than the length after the edit, would reject a replacement even though the result is shorter. Whether the dialog's limiting logic does this still needs a look, but the behaviour should be pinned down either way.

I only need a new test here. It sets a 16-character default value with setMaxLength(16) and setMinLength(4), then finds the field through R.id.edit_dialog_edit_text. It calls selectAll, then replaces the selection with "9" through the Editable. That goes through the same input filters a typed key does, without relying on IME emulation. The assertion is that the text is exactly "9". The length drops below the minimum, so the test also shows that the minimum length does not block editing. It makes no claim about whether confirm is enabled. I need to import EditText.